The screen tests each carry their own copies of the same plumbing. They start and stop a stub server, sign in and cache the dictionary, and wait for the next started screen. They also read a TextView's text, type, click and wait for a toast. NewMineFragmentTest and AccountTest hang off HomeScreenTest and carry private helpers, while CarsTest and FamiliarDriversTest wire up StubServer and CarsTestKit by hand.

All of these tests should share one common base instead. Each test should read as the journey it checks, and a fix to a helper should reach every test at once.

Today NewMineFragmentTest extends HomeScreenTest, which gives it startMain, logIn, nextStarted, waitFor, server and MOBILE. It also keeps a private static waitForStart. That method polls nextStarted through waitFor with the label "a screen" and returns the captured Intent. AccountTest borrows the same idea from StartAtyTest.awaitScreen. It also keeps private type, click (which idles the main looper so ButterKnife takes the next click) and awaitToast. On top of those it has a @Before that flips DebouncingOnClickListener.enabled back on. CarsTest and FamiliarDriversTest don't extend anything. They start StubServer themselves, call CarsTestKit's signIn, cacheDictionary, waitFor and waitForToast, and stop the server in @After. Every one of them casts findViewById to a TextView to read text. These are three overlapping toolkits with slightly different signatures.

I'm going to fold them into one base class, ScreenTest, in com.ralsato.transport, and have every screen test extend it. It should own the server lifecycle and both login forms: logIn(0) for the default user and logIn(phone, 0) for a given one. It should also own cacheDictionary(), a labelled waitFor, waitForToast, awaitScreen, type, click and text(view, id). I prefer a base class over growing CarsTestKit as a static utility. The server field has per-test lifecycle, and the ButterKnife re-enable has to run before each test. Both of those belong in a base class's @Before and @After. The description-first waitFor means the old unlabelled waitFor(callable) calls in the cars tests need a label, such as "2 drivers" or "the driver's card", which also makes timeouts readable.

In NewMineFragmentTest the change is mechanical. The superclass becomes ScreenTest, and the two TextView reads become text(aty, R.id.me_tv_user_info). waitForStart is dropped in favour of awaitScreen, and the TextView and assertTrue imports go. The assertions themselves don't change: "去认证", "张三", BlankCardAty, BlankListAty and the card number. So the tests should pin down exactly the same behaviour as before, now through the shared helpers.

There are some edge cases to watch. text must work for both an Activity and a View, since FamiliarDriversTest reads from RecyclerView children. click must keep idling the looper, or consecutive ButterKnife clicks get swallowed. The re-enable of DebouncingOnClickListener has to move into the base @Before so no test inherits disabled clicks from an earlier one. HomeScreenTest, StartAtyTest.awaitScreen and the parts of CarsTestKit these tests used probably have other users that need migrating or deleting, which still needs a look. Running the whole suite should show that each test still passes, with no leftover server between tests.